The chart fragment test in InstrumentInfoTabChartFragmentTest does more than switch to M5. It also opens the timeframe picker again, selects W1, waits for weekly candles, and checks that a week starts on Monday in UTC. The test should cover only the M5 timeframe switch and drop the weekly Monday check.

Today, after confirming the M5 switch (more than 100 candles spaced 300 seconds apart and "M5" in timeframeView), the test clicks timeframeView again. It waits for a resumed TimeFramePickerDialog in childFragmentManager and finds the "W1" row in its RecyclerView. It then waits for candles spaced 604_800 seconds apart and asserts that the second candle's time falls on DayOfWeek.MONDAY in UTC. That is a second scenario bolted onto the M5 test. Its Monday rule depends on how the data source aligns weekly bars, which is probably not guaranteed. It also adds another dialog round-trip and more waitUntil polling.

I'll delete the whole weekly block and end the test at the M5 assertion. If week alignment matters, it belongs in its own test. The RecyclerView and TextView imports may still be used by the earlier M5 picker step, so I'll check them and leave them unless they become unused.